The restore-backup popup reuses a dialog that may have been built for a different context, such as an activity that has since gone. The popup should then fail or attach to the wrong screen. It should always show against the context it is called with, and a failed attempt should be retried cleanly later.

Today showRestoreBackUpPopUp creates a BackUpDialog only when mDialog is null. After that, the static dialog is reused on every call, even when `from` is a different context. If the first context was an activity that has finished, show() probably throws. The catch block swallows that exception, so the "keyBackUpPopUp" flag is never set. The stale dialog also stays in mDialog, which means every later attempt reuses the same broken dialog and the popup never appears.

My fix is to rebuild the dialog whenever the cached one's mContext is not the same instance as `from`, and to null out mDialog in the catch block so the next call starts fresh. Rebuilding on every call would also work, but it drops the intended reuse for repeated calls from one context. The cast to BackUpDialog needs mContext to be readable from this class, which still needs a check. Tests should cover three cases: the dialog is reused for the same context, it is rebuilt for a different context, and mDialog is cleared after show() throws while the flag stays unset.